The detail video player class does not build. Several calls use short, unclear member names that do not exist in the Glide, RecyclerView and logging APIs the project uses. Some fields and methods it relies on do not match what the player hierarchy actually provides: the screenshot button, the title text view, the wifi/replay layout helpers, and the helper that finds the hosting activity. I want the class to compile against the real libraries and base player again while keeping its behaviour, so the detail screen's cover, slogan GIF, speed list, battery icon and saved state work as intended.

Right now the player mixes readable code with calls that resolve to nothing. The Glide options chain calls `.e()` and `DiskCacheStrategy.a`. The slogan loader calls `.f()` and `.b(listener)`. The speed list does `speedRecyclerView.a(...)`, and the battery code logs with `LogUtils.b`. None of these names say what they do, and they do not match the APIs the rest of the project calls. Judging by surrounding code and what each call site needs, they map to `dontTransform()`, `DiskCacheStrategy.ALL`, `asGif()`, `listener(...)`, `addOnItemTouchListener(...)` and `LogUtils.d`. The slogan is a GIF resource, so `asGif()` fits. `LoadingRequestListener` is a request listener, so `listener(...)` fits. I'll write those out explicitly.

The second group of problems is references to members that do not exist under the names used. Every `changeUiTo*` method toggles something called `view`. That is plainly the screenshot button, so I'll point them at `screenShootButton`, which keeps the same INVISIBLE/VISIBLE rules: hidden on error and while `sourceSwitching`, and hidden under the fullscreen lock. The save/restore code reads `titleText`, but the title view the player hierarchy exposes is `mTitleTextView`. It also calls `isWifiLayoutShown()` and `isReplayLayoutShown()`, which I'll switch to the `...Showing()` helpers. On restore, `showWifiLayout()` becomes `pauseAndShowWifiLayout()`. When the wifi layout was showing at save time, playback should also be paused when it comes back, so this is a small behaviour alignment as well as a rename. `startProxyServer` uses `CommonUtil.getActivityContext`. The GSY utility for this is `scanForActivity`, which other new player code already uses to find the hosting activity. In `initDefaults`, the stray `needShowNetTip = false` assignment goes away. `setNeedShowWifiTip(false)` already expresses the intent, and the field probably isn't available there.

Image loading moves from `ImageLoader` to `ImageLoader2`, both for the cover in this class and for the slogan. Other screens, such as the photo pager and the movie detail activity, are making the same switch. Keeping one loader entry point avoids two divergent wrappers around Glide. I'm not adding a new loading path here. I'm only pointing at the one the project is standardising on.

`updateBatteryIcon` loses `private`. A separate class in the same package, probably the battery broadcast receiver, needs to call it, and package-private is enough for that without widening the public surface. The bucketing comments stay valid. The raw level is divided by 25, so 60 gives the battery_50 icon, 100 gives 4, a missing -1 gives battery_0, and 125 or more matches nothing. I'm not changing that logic, only the log call.

One thing still needs a look. `SpeedSelectAdapter` is being registered through `addOnItemTouchListener`, so it has to actually implement `RecyclerView.OnItemTouchListener`. If it is really an adapter, that call won't compile and the wiring needs rethinking. The decoration and the empty-list default speeds are unaffected. The `ImageLoader2` builder also has to expose `asGif`, `apply` and `listener` the way the slogan chain expects.

For tests, the first bar is that the class compiles. Beyond that, I'd pin down `screenShootButton` visibility in each UI state. It should be invisible on error and in the normal state. In pause, preparing and buffering it should be visible unless `sourceSwitching` is set, and in playing it should also be hidden under the fullscreen lock. A save/restore round trip should bring back the title, replay layout and cover, and should pause with the wifi layout showing when that layout was up. The battery icon should follow the documented buckets.